The flame crawler's fallback damage reach is hard-coded as 8.5 × 8.5 in three separate places inside its flame-ray damage routine. That reach should come from the flame's configured maximum length instead. Then the damage check always matches the flame's actual reach, and changing the length in one place cannot leave a stale value behind. Mob behaviour should otherwise be unchanged.

In damageAlongFlameRay, there are three paths that end in a direct damageTarget call on the target using FLAME_DAMAGE and a squared range of 8.5D * 8.5D. Each one then sets the target on fire for Math.ceil(FLAME_IGNITE_SECONDS) when the hit lands. The paths are: when getFlameRay returns null, when the ray segment is shorter than 0.0001, and the final fallback after the sweep along the segment. The literal 8.5 is a copy of the flame's reach. If someone tunes the flame length, these three checks quietly keep the old distance. Other mobs are being cleaned up the same way, with bite ranges written as 2.8 * 2.8 instead of opaque decimals.

I will use MAX_FLAME_LENGTH * MAX_FLAME_LENGTH in all three calls. I will not write a local helper or a precomputed squared constant, because the squared form keeps it plain that damageTarget takes a squared distance. I need to check that MAX_FLAME_LENGTH exists in this class and equals 8.5, or add it if it doesn't. Otherwise the reach changes without anyone meaning it to. I should also check whether the ray construction in getFlameRay uses the same value, so that all of them agree. A test should confirm that targets just inside 8.5 blocks are still damaged and ignited on each fallback path, and that targets just beyond it are not.